On the DTH recharge screen, the state that holds the chosen operator is stored in fields with misleading names. The provider's display name sits in `selectedPlanId`, and its logo filename sits in `lastQuery`. Anyone reading the selection, confirm-step or receipt code can easily misuse them. The fields should be named for what they actually hold, with no change in behaviour.

Right now, tapping an operator row in ClickListener2 (kind 1) stores `provider.id` in `selectedProviderId`. It also puts `provider.providerName` into `selectedPlanId` and `provider.providerLogo` into `lastQuery`. DthClickListener then checks `selectedPlanId` for emptiness to raise "select provider" and shows it in `tvCfProvider`. DthReceiptLoad passes `lastQuery` to ReceiptDetails as the receipt logo. The data flow is correct, but the names imply a plan id and a search string, and that invites bugs.

I'll rename the fields on DthActivity to `selectedProviderName` and `selectedProviderLogoId` and keep their `@JvmField` annotations, since the listener and receipt classes read them directly. I'll update every reader and writer: the provider branch here, the validation and confirm text in DthClickListener, and the receipt argument in DthReceiptLoad. I'll also update the class comment so it describes the new names. I could add separate new fields, but that would leave the old ones around to confuse readers, so a straight rename is better. A test should pin down three things. Selecting a provider fills the confirm provider text. An unselected provider still triggers "select provider". The receipt still receives the logo filename in the same position.